The slide-in drawer dialog's two panel animations have swapped names: the one called "slide in" actually hides the panel and the one called "slide out" brings it in. A comment has to warn about this, and that makes the class easy to break when someone edits it. Also, after sliding out, the dialog is dismissed after a fixed 300 ms delay rather than after the configured animation duration. If the duration changes, the dismissal and the slide no longer line up. I want names that match what each animation does and a hide that finishes when the slide finishes.

Right now the constructor builds `slideInAnimation` as a translate from the panel's own position to one full width left (0 to -1, relative to self). It builds `slideOutAnimation` as the reverse (-1 to 0). Then `slideOut()` plays `slideInAnimation` and `slideIn()` plays `slideOutAnimation`. The behaviour on screen is correct, but only because the names are inverted twice. The "Despite its name" comment exists just to explain that. Separately, `slideOut()` posts `HideDrawerTask` with a literal 300, while both animations take their length from `animDuration`. Those two values can drift apart, and then the window either goes away mid-slide or lingers after the panel is gone.

I'm going to rename rather than just swap which field each method uses. After the fix, the field that leaves the panel one width to the left is `slideOutAnimation`, and the one that starts there and ends in place is `slideInAnimation`. Each method then plays the animation of the same name. The translate values, interpolator and duration stay the same, so the panel moves exactly as before. I'll also reorder the field declarations and constructor blocks so out comes before in, and rewrite the comments so they describe the motion without apologising for the name. For the delay, I'll pass `animDuration` instead of 300. That ties the dismissal to the animation length, and then only one number needs to change.

The rest of the flow stays as it is. That includes the listener calls (`onHiding` before the slide, `onShown` as soon as the slide starts and not when the slide ends) and the order of visibility changes and animation starts in each method. Both fields are private, so the rename shouldn't reach outside this class, but I still need to grep the class for any other use of the two names. If the interpolator is reused across both animations, that's fine because it is stateless linear timing.

A test should check that `slideOut()` starts an animation whose X goes from 0 to -1 relative to self, and that `HideDrawerTask` is posted with a delay equal to `animDuration` rather than a constant. It should also check that `slideIn()` starts the -1 to 0 animation and leaves the panel visible. Changing `animDuration` in the test and confirming the hide delay follows it would guard against the literal coming back.